Toast calls across the app pass bare integers (0 and 1) as the duration to ShowToast, so a reader has to guess what each number means. The calls should name the intended short or long duration explicitly. User-visible behaviour should not change.

In AdSystemAdapter, mContext.ShowToast is called with a literal 0 in two places: the delisted-tip message and the can't-buy-your-own-item message. It is called with a literal 1 for the "cannot subscribe right now" failure. These integers are probably passed through to Toast.makeText. There, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the numbers work but hide their meaning. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps behaviour the same and documents intent. I considered adding a pair of helper methods, but that would change ShowToast's surface in every activity base class. Keeping the existing signature and using the framework constants is smaller.

The same cleanup runs through the other activities and adapters that call ShowToast. In files that don't yet have it, I add an import of android.widget.Toast. I still need to check whether AdSystemAdapter already imports Toast. There is no logic to test beyond compiling. A quick check that each message keeps its earlier short or long duration is enough.